The tile map class has become hard to read because several names no longer say what the code does. One array holds where each tile sheet's range ends but is called a per-image count in one loader and an offset in the other. The tile-drawing helper and the sprite sort are named for something else. A text box is called "peek". One doc comment mentions a key code. Casts and self-assignments that change nothing add noise. I want names, comments and casts to match what the code really does, with behaviour unchanged.

Both tile-loading paths build an int array with one entry per source image. Entry n holds the running total of tiles up to and including image n. The slicing loop then treats the previous entry as image n's start and its own entry as the exclusive end. The first loader calls this array tilesPerImage, which reads like a per-image count. The second calls it imageOffsets, even though its own comment says it holds "the end (exclusive)" of each image's range. I'll give both the same name, imageEnds, so the two loaders read alike and the comment agrees with the identifier. Only the name changes: the running sum, the `n == 0` start case and the `k < end` bound stay exactly as they are.

The helper that the view setup and the scroll path call, currently markVisible, takes a column and row rectangle. It works from bufferWidth and bufferHeight in tile units, and the scroll code uses it to fill the strip that has just come into view. So it paints tiles into the off-screen buffer; it doesn't mark anything. I'll rename it drawToBuffer and update the call site in view setup plus the four call sites in the incremental scroll code. In the same spirit, sortByPriority becomes sortByBottom. The sprite arrays are ordered by bottom edge for depth, as the actor list is via getBottom. I still need to check the comparison inside the nested loop before I commit to that name.

Some lines do nothing. After the image is loaded, each sprite-loading loop reassigns block, enemy or item to a cast of itself, which has no effect, so those go. Casts of `.next` to Actor appear in every actor-list walk, in the selection sort and in the merge-draw loops. They are only redundant if `next` is already declared as Actor wherever these loops read it. I need to confirm that against Actor and Sprite, probably by simply compiling, before I drop all of them.

The local called peek in the text-box hit test is just textBoxes[1], and its text and position go to ScreenEffects.drawMessage. I'll call it textBox. The javadoc on the camera-centring method says it centres on "the actor found by the key code". I'll reword it to point at the GameUtil.scrollX actor, but I should reread the method body first so the comment describes what it actually uses. The clamping example in that comment stays as it is.

Nothing else in this class should change. The related clean-ups in Actor probably belong with this work and are not needed for this file to compile. Each rename is a private method or a local variable, so nothing outside this class can be affected, but I'll search the project for the old names anyway in case a comment mentions them. I'm deliberately not pulling the duplicated slicing logic of the two loaders into one helper. That would be a structural change, which is a different kind of review from a rename-only pass.

Because the behaviour must not move, any test should pin down what these paths produce. A 4x3 sheet followed by a 2x2 sheet should still produce 16 slices, with indices 12 to 15 taken from the second sheet in row-major order. Scrolling by one tile to the right, left, down or up should still repaint only the newly exposed strip. The draw order of sprites interleaved with actors should come out the same as before.